The request functions for intercity destination lookup, loyalty, scooters, promo codes and web links still run through our own call executor and take a custom options type. They should run on Ktor's statement execution and take Ktor's HTTP method instead, so all requests share one standard path.

Right now intercityDestPointRequest builds its request with RequestFactory.createRequest and passes a RequestOptions into builder.applyOptions. It then wraps the builder and our HttpClient in app.pipeline.CallExecutor and calls execute(). The sibling request functions follow the same pattern, some with the named form and some with the positional CallExecutor(rb, clientHolder) form. I want them all on Ktor's HttpStatement, with the options parameter typed as HttpMethod. Rewriting CallExecutor would keep a private layer alive. Swapping it in every file keeps the construction and execute() call shape the same, so each body changes very little.

Several things still need a look. Does applyOptions accept an HttpMethod? Does Ktor's HttpStatement constructor accept our app.coroutine3.HttpClient and this builder type? Do .request and convert(typeInfo) still resolve on the result? Every caller must now pass a method instead of RequestOptions. A test should pin down that each function still hits the same path and decodes the same response type.